This activity, which shows match history and starts calls from it, is hard to read and maintain. It calls permission checks, local preference storage, fragment transactions and event broadcasting through short, meaningless identifiers, so nobody can tell at a glance what a line does or which library it relies on. The same problem runs through the hot-list fragments and other screens. I want these calls written against the real, readable library APIs, with no change in behaviour, so that later fixes and reviews do not start with working out what each name means.

Right now `checkPermission` calls `d.k.b.a.a` to check a permission and `d.k.a.a.o` to request it, returning false after the request. The diamond callback stores the server balance through `v.e().o("diamond", ...)` before the `>= 60` threshold check, so other screens see the balance even when the call is refused. `showTab` declares its transaction as type `q`, and `finish` broadcasts `MarkerFour` through `n.a.a.c.c().k(...)`. These names are unclear, and the comments around them are the only real documentation. I plan to move them to the standard APIs they probably correspond to. That means `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, `SPUtils.getInstance().put` for the cache, `FragmentTransaction` for the transaction type, and `EventBus.getDefault().post` for the broadcast. The same mapping is used in HotListFragment, NewHotFragment and HotGlobalListFragment, so the project stays consistent.

The rule for this pass is no behavioural change. The "diamond" key has to stay, and the write has to stay ahead of the threshold check. The `put` overload that gets chosen depends on the type of `account.diamond`, so I need to confirm it stores the same kind of value that readers expect. I use fully qualified names for the compat and EventBus calls rather than adding imports. That keeps the import block small, and it probably avoids clashes with other names in the file. `getSupportFragmentManager().m()` keeps its unclear name for now. I still need to check that it returns something assignable to `FragmentTransaction`. The `f.o.a.b.FragmentLayout` import is also left as it is.

Tests should pin down four things. First, `checkPermission` returns false and makes a request when permission is denied, and returns true when it is granted. Second, the diamond value is cached under "diamond" even when it is below 60. Third, `finish` posts `MarkerFour`. Fourth, `showTab` hides both fragments before it shows the selected one.